The reward detail screen and other new reward screens need to send people to a few places. These are a user's home page, a chat with that user, and a report form for content. There is no shared way to open these from a view or adapter that only holds a Context. Each caller would have to rebuild the route string or intent itself. I want one common entry point for each, so every screen opens them the same way.

The shared screen-opener class already holds helpers that start activities from an Activity, such as the deal page with its WEB_URL and NAME extras. The personal home page and the IM chat are reached by route strings through PageUtils.toPage, using a "what" of personal.PersonalHomeActivity or im.ImChatActivity and the user id as arg1. I'll add one opener for each that takes a Context and the uid and builds that route. PageUtils.toPage wants an Activity, so I cast the Context. That works for callers that pass an Activity, but it will throw for an application Context, and callers should know that. It also means I don't reference those activity classes directly here.

Reporting is different. The new ReportActivity reads a Serializable ReportActivityModel from the "REPORT" extra and shows its message, so its opener builds an explicit Intent with that key. I start it straight from the Context, so I don't need a cast there. The extra key has to match what ReportActivity reads exactly.

A test should check two things. The route strings should carry the right "what" and arg1 for a given uid. The report intent should target ReportActivity and carry the model under "REPORT".